Releasing a cache data source does not reliably stop the session's background fetch. Work can keep running or stay blocked after release, which wastes bandwidth and holds the connection open. Release should end the fetch promptly, close the connection and wake every waiting reader.

Today `release` marks the session with two flags, `released` and `cancelled`, and calls `worker.stop()` if a worker exists. It then calls `disconnect()`, removes the URL from `UrlCacheManager`, and calls `fetchCondition.signalAll()` under `session.lock`. The session is being reworked so the fetch runs on a plain `thread` that checks one `stopped` flag. Two flags for the same meaning were redundant. A cooperative `stop()` also probably does nothing while the worker is blocked in a wait or sleep. Interrupting the thread wakes it from those. An interrupt may not break a blocking socket read, so `close()` also has to tear down the connection.

`thread` can be null if fetching never started, so I keep the null check. The signal stays after `stopped` is set and the session is closed, so woken readers see the stop and return instead of waiting again. The session class needs matching changes: `stopped`, `thread`, `close()` and `condition`. Any code that still reads the old flags or `fetchCondition` needs a look. A test should start a fetch, block a reader on the condition and call release. It should then check that the reader returns, the fetch thread ends, and the cache entry is gone.